Every time the profit report loads a new result (for example after changing the date range, period or operator), another touch handler is attached to the list and another text handler to the search box, on top of the earlier ones. Old handlers keep firing and stack up, so taps and searches are handled several times. Each new result should leave exactly one of each in place.

In the code that builds the list from a fresh result, a new ProfitAdapter is set on recyclerView, then addOnItemTouchListener is called with a new RecyclerTouchListener, and searchInput is looked up and given a new TextWatcher through addTextChangedListener. Nothing ever removes the previous ones, so after N loads there are N touch listeners and N watchers. The older ones probably still point at state from earlier results, and each keystroke in the search box runs every watcher. I plan to keep a reference to the current touch listener and the current watcher in fields on the activity. Before attaching the new one, I remove the stored one and then store the replacement.

Registering both once in onCreate would also avoid duplicates. But the anonymous listeners are built right where the result is handled and likely depend on what is set up there, so replacing them in place is the smaller change. On the first load both fields are still null. The calls then become removeOnItemTouchListener(null) and removeTextChangedListener(null), which should be no-ops, though I'll confirm that. A test should load the report twice, then check that one tap and one keystroke each trigger the handler only once.